DeviceHelper has accumulated small bits of redundant code. It calls toString() on values that are already Strings, splits a variable declaration from its first assignment for no reason, and fully qualifies android.os.Build where the short name would do. None of this changes behaviour, but it makes the helper noisier to read and draws lint warnings. The class should read cleanly and keep its current results. This fits a wider tidy-up going on across the SDK's utility classes.

In getLocalIpAddress-style code, the loop over network interfaces returns the first non-loopback address and logs it through FileUtils.prints. It calls getHostAddress().toString() twice, even though getHostAddress already returns a String. getLoc declares a LocationManager on one line and assigns it on the next, and getImei does the same with its TelephonyManager. getSDKVersion reads android.os.Build.VERSION.RELEASE through the full package name. Each of these is a plain simplification. I drop the redundant toString, merge each declaration with its getSystemService assignment, and refer to Build by its short name. The same kind of cleanup is going into NativeInterFace, FileUtils, DownloadThread and the notification service, so I keep to that scope and leave out logic changes, such as the unchecked null from getSystemService or the lack of an IPv4 filter.

The one thing I have to confirm before shortening Build is that android.os.Build is imported at the top of DeviceHelper. If it isn't, I need to add the import, and I should make sure no other Build type is imported that would clash. The getSystemService casts and the null checks stay exactly as they are. Behaviour should be identical, so nothing new needs a test. A build plus a quick run that checks the logged IP, the IMEI fallback of "0" and the trimmed release string still come out the same is enough.